ProfileBinding types its included badge layout as HeaderBarBinding. Sibling bindings that include the same date header type it the shared date-header binding type, and ConversationMediaBinding casts to it. The badge field and constructor should use that common type so these bindings agree and compile together.

Today ProfileBinding declares the public field badge as HeaderBarBinding and takes a HeaderBarBinding in its constructor, then passes ViewDataBinding a count of 16. The badge is an included layout's binding, not a view. Its sibling bindings that include this date header are moving to a common base type, DateBindingBase. ProfileHeaderBinding2 and ArticleToolbarBinding3 take it, and ConversationMediaBinding casts bindings[15] and its dateHeader to it. If ProfileBinding keeps the narrower HeaderBarBinding, a concrete subclass passing the base type will not compile. Callers reading badge would also see a type the others no longer use.

I am changing only the field type and the matching constructor parameter. Nothing else in the signature or the super call changes. I am not adding a cast inside ProfileBinding, because the concrete subclass already does the casting. Code that reads badge and calls HeaderBarBinding-specific members probably needs a look, along with the generated subclass of ProfileBinding. A compile of all bindings that construct ProfileBinding is the main check. A test should inflate the layout and confirm that badge is non-null and that setLifecycleOwner and invalidateAll reach the included binding.